The edit-book screen no longer matches the repository and DTO it calls. The argument names for onEditBook and handleBookCover have changed, and so has the EditBookDto cover field. The view model should pass the same data under the current names so that editing a book and uploading its cover compile and keep working.

EditBookViewModel builds an EditBookDto from the UI state through toEditBookDto and passes it to editBookRepository.onEditBook and editBookRepository.handleBookCover using named arguments. The parameter names it uses are editBookDto and bookCover, and the cover field it sets is newCoverImage. The repository and the DTO now call these bookDto, uri and bookCover. Because the calls use named arguments, the old names stop compiling. Switching to positional arguments would hide the mismatch but could quietly swap parameters later, so I'd rather keep named arguments and just update the names.

The values passed stay the same. The picked uri, the contentResolver and the DTO built from _uiState go to handleBookCover as before, and coverImage is still the value placed in the cover field. The KDoc on toEditBookDto mentions newCoverImage, so I'll update it to say bookCover. I should also check other callers of EditBookDto and the repository for the old names. A test should confirm that the DTO's bookCover carries the state's coverImage and that both repository calls receive the DTO built from the current state.